The connection status icon has no catalog entry, unlike the settings screen's contact and share icons. Both the detail screen's divider mark and the connect screen's status icon need it. It should be declared once in the icon catalog so both screens use the same icon.

The icon catalog gathers icons as static fields. APPS_ON is a drawable resource id, contact and share are TaskQueue entries named "IconCatalog.contact" and "IconCatalog.share", and doneIcon is the material Filled.Done vector. The connection status icon is used on two screens but has no entry here. Without a shared entry, each screen would probably resolve or name the icon on its own, and the two could drift apart.

I'll follow the contact and share placeholders and add another TaskQueue.named entry, "IconCatalog.statusIcon", with a doc comment naming both places it is used. A drawable id like APPS_ON would need a resource that may not exist yet. A material vector like doneIcon would fix a particular glyph too early. The detail and connect screens then need to reference the new field, and I still need to check where they get the icon today. A test should check that the field is non-null, that its name is "IconCatalog.statusIcon", and that both screens reference this one instance.